When a gzip header cannot be read, the reader closes the stream it was given, even a stream the caller supplied and asked us not to close. Failures should leave caller-owned streams open, and the decompressed size should reset when each new member starts.

Right now the GzipReader constructor wraps readFixedHeader in a try/catch that closes `in` before rethrowing. The reader has no say over who owns that stream: CompressedFile passes in a caller's archiveStream with setCloseUnderlying(closeStream), but if construction fails no reader exists yet, so that setting never applies. A one-byte input ends up closed regardless. I'll drop the close from the constructor and let CompressedFile close the input in its error path, but only when it opened the input itself or closeStream is set. The test should check that a short-header stream can still be read (returning -1) after extract fails.

The size counter is cleared in read() after readHeader(3), so any header read that goes through a different path never resets it. I'll reset size in readHeader when stage is 0, which is the start of a member's header, so it no longer depends on read(). A zero-length read probably also pulls the header through this path. The test should check that FileDecompressedSize is "0" after prepare on a spent member, and that a further extract fails with "Not in gzip format." without touching the last file written.